The main mahjong table page class is called MahjongTable3, a numbered name that says nothing about its role and is easily confused with MahjongTable and MahjongTable2. It should carry a descriptive name, with every reference across the game package updated so the code keeps compiling and behaving the same.

GameBackground keeps a MahjongTable3 field named scene, fills it from MahjongTable3.instance, and builds the background image path from MahjongTable3.soundPrefix plus "/bg.png". The class is the table page that MahjongScreen.createTablePage returns, so a name like MahjongTablePage fits. This is a pure rename. I'm not merging it with MahjongTable or MahjongTable2, which DraggableTile still uses for idle and hoverMark. Merging would change behaviour, not just naming.

Because Java ties the class name to its file, every user has to change together. That covers field types in PlayerHand, TingPanel and GameMenu, and static accesses like seatInfo, currentRound, chatView, players and playSoundFile. It also covers the import in SoundEffects and the cast and comment in SettingDialog. Any other users in files I haven't opened still need a look. A clean build is the main check. After that, a smoke test should confirm that the table loads with its background and that sounds play as before.